GamesMenuFragment has naming noise that makes it harder to read and debug. When the host activity does not implement the callback, the error message names "GamesMenuMenuCallback", which is not a real interface. The AppUtils helper is held in a variable called "aq", which says nothing about its job. The message should name the real interface, and the helper's variable name should say what it is for.

In the attach path, the fragment casts the activity to GamesMenuCallback and rethrows a ClassCastException whose text says the activity "must implement GamesMenuMenuCallback". That doubled "Menu" sends anyone searching for the interface looking for a type that does not exist, so I'll make the message name GamesMenuCallback. The AppUtils instance is called "aq" in two places: in the view setup method and in loadRulesHtml. In loadRulesHtml it only reads the raw game_iphone template through readStream. I'll rename it templateLoader, since that describes its use here.

This is a rename and message fix only. Behaviour stays the same: readStream is called on the same stream, and the HTML is appended to pageHtml as before. The earlier "aq" in the setup method may have further uses later in that method. I still need to check for those and rename every one, or the code will not compile. No test really needs to change. At most, a check on the exception text could confirm it now names GamesMenuCallback. NavigationDrawerFragment gets the same kind of clarity renames.